The Near Me screen has two problems. First, when a nearby snapshot arrives with no activities, the list area stays blank instead of showing the empty-state message. Second, the search text is shared by every instance of the fragment, so a search from an earlier screen carries into a fresh one. Each instance should start with an empty search and show the empty state when nothing is near.

In NearMeFragment, searchBehavior is a static BehaviorSubject seeded with "". Because it is static, the last query outlives the fragment that set it, and a new NearMeFragment replays it. The test base class even resets this field by reflection after each test to hide the problem. Making it an instance field, like refreshFilterButtonSubject next to it, ties the query to the fragment's lifetime. That lets me drop the reflective reset of searchBehavior and the NearMeFragment import from the test base.

In the code that handles a nearMeSnapshot, nothing currently handles the case where activities is empty. The list container keeps whatever visibility it had, so the user sees an empty list. I'll check nearMeSnapshot.activities.isEmpty() at the end of that block. When it is empty, I'll make mEmptyContainer VISIBLE and mListContainer GONE. I still need to look at where the non-empty path restores the list, so the two states don't get stuck. A test should pin down that an empty snapshot shows the empty container and hides the list. It should also check that a new fragment starts with no search text.